Calling setAlias on a DbCriteria has no visible effect. Conditions, select and order keep the "t." prefix after setting a new alias, and passing null to reset the alias fails. Queries that need a different table alias can't use it. Changing the alias should rewrite those references, and clearing it should restore "t".

Right now setAlias calls replaceAll on condition, select and order but throws the results away. Strings are immutable, so nothing changes. Even that code only runs when the current alias is null or empty. Since the default is "t", switching to "l" just falls through and never updates either the fields or the alias. The guard also compares with this.alias.compareTo(alias), which throws a NullPointerException when alias is null. That blocks the reset branch it is supposed to reach.

I'll assign the replaceAll results back to each field. I'll drop the narrow else-if condition, so any non-empty new alias rewrites the current prefix. I'll switch the guard to equals, which returns false for null instead of throwing. The test should build a criteria using "t.autor = ?" and check that getAlias and getCondition(true) give "l" and "l.autor = ?". It should then set the alias to null and confirm the condition is back to "t.autor = ?".